Several activities give their view-setup method a numbered name: initViews15 here in Scouting, and initViews2, initViews5, initViews6, initViews12 and initViews16 elsewhere. The suffixes carry no meaning and make the screens look inconsistent. Each screen should use one plain initViews name, with its behaviour unchanged.

In Scouting, onCreate calls setupBaseLayout, inflates layout_scouting into containerBody, binds ButterKnife, and then calls initViews15, setupSearchListeners and storeAndShowSurvey. initViews15 is private and starts location tracking before the list is built. The numeric suffix tells a reader nothing. The other activities follow the same pattern with different numbers, so I am renaming them all to initViews in one sweep. I am not merging them into a shared base-class method, because their visibility differs and their bodies share little beyond the ButterKnife bind that some of them start with.

The rename has to reach every call site. It also has to reach the comments that name the old method, such as the note in onCreate about inflating before initViews15. Because the method is private here, no outside caller should break. The public versions in other screens probably still need a quick check for external callers. Call order and behaviour do not change, so existing screen tests only need to confirm that the project compiles and each screen still opens.